The OCR helper in the scan SDK has accumulated clutter that makes its image-saving and result-checking paths harder to read than they should be. There are redundant local variables, a doubly negated null check, and a string replacement that does nothing. Please tidy these spots so the intent is obvious to the next reader, without changing how scans are saved or how IC and passport results are handled.

In `OCRHelper`, both blocks that save the processed image copy `bmOut` into a local `bitmap` only to call `compress` on it. The alias adds nothing, so I can call `bmOut.compress(Bitmap.CompressFormat.JPEG, 80, os)` directly. The back-scan check is written as `!(... != null)` on `ICReaderHelper.ocrResult.get("icNoTheOnBack")`, which is just `== null` said the hard way, so I'll write it that way. In the passport case, `scannedText.replaceAll("<", "<")` swaps a character for itself. It returns an equal string, so dropping it leaves what `PassportReaderHelper.processOCR` receives unchanged.

Each edit has to preserve behaviour exactly. A null `bmOut` still throws at the same call inside the same try, so it reaches the same catch. The back-scan branch still calls `onActionFailure` with "IC number not found on the back" and returns when the key is missing. Passport text still goes through untouched. I'm making the same kind of cleanup in the photo-saved callback, inlining single-use locals there too, and in the signature builder, using `rawBytes` in place of repeated `raw.getBytes()` calls. A test should confirm the JPEG still gets written under the same file name, that the back-scan failure still fires with that message when no back IC number is present, and that passport OCR gets identical text, including any `<` characters.